Player variables currently begin with the Impervious ability already off cooldown and with four dagger charges, purely from field defaults. Those starting values should come only from the respawn reset, with the defaults left neutral, so a player's state is never granted by an initializer.

Right now the variables class initialises `impervious_cd` to true and `ndaggercharges` to 4. Any freshly built variables object, whether or not a reset has run, therefore already has Impervious ready and a full dagger stock. I want these fields to default to false and 0, and to leave granting them to the respawn reset. That reset logic still needs a look to confirm it sets both values. Keeping the non-zero defaults and also setting them in the reset would leave two sources that can drift apart.

The key-ability tests quietly relied on the old default. In the reaper-souls flow and in `imperviousNeedsTheHammerAndWaitsForItsCooldown`, pressing `IMPERVIOUS_ABILITY` assumes the cooldown flag is true. The second test even asserts `vars().impervious_cd` stays true after a press without the hammer. With a false default, that assertion fails, and the reaper-souls flow probably gets no `IMPERVIOUS` effect. So each test should set `impervious_cd` to true before pressing, mirroring what the respawn reset gives, rather than depend on an initializer. The tests should still pin down that the effect is applied with the hammer and that the flag drops to false afterwards. I should also check whether any test or feature depends on `ndaggercharges` starting at 4.